The monitor screen drives its custom widgets (arm button, pulse, level, slider, motion indicator and alerts badge) through explicit setter calls. Those widgets now expose their state as Kotlin properties, so the fragment should set state the same way and still build. Behaviour must not change: arming, motion display and the alert badge should update exactly as before.

In MonitorFragment, armedObserver calls setOn on armButton and setActive on pulseView, level and slider. motionObserver calls setMoving on motionView, and alarmCountObserver calls setNumAlerts on alertsButton, using the count while armed and zero while disarmed. The widgets are probably being reworked so that on, active, moving and numAlerts are properties, and the old set-style calls may no longer resolve or no longer read idiomatically. The fix is plain assignment to those properties. I won't add wrappers or keep old setter aliases, because property assignment is what the rest of the Kotlin code suggests, and duplicate setters would only invite drift.

The observers' logic stays as it is. The armed check inside alarmCountObserver and the zero badge while disarmed are untouched, and only the way each value reaches the view changes. The view classes and anything else that calls these setters still need a look so everything agrees. A Robolectric test should press the arm button and check that the button, pulse, level and slider become active. It should also check that the badge shows the count while armed and zero while disarmed, and that motion shows on motionView.